The message fragment adapter reads and writes its `messageId` (BigInt) and `creationTime` (UnixTime) fields through a custom-scalar lookup called `e`. The name is unclear, and it does not match the lookups the other fragment adapters use for the same scalars. Every adapter should resolve custom scalars through the standard `customScalarAdapters.responseAdapterFor` lookup. Then these Long-valued fields behave the same way everywhere, the code builds against the Apollo API the project uses, and a reader can tell from the code alone which registered adapter handles each field.

Right now `BaseMessageFragmentAdapter` handles `messageId` by calling `customScalarAdapters.e<Long>(BigIntScalarType.type)`, and it handles `creationTime` by calling `customScalarAdapters.e<Long>(UnixTimeScalarType.type)`. It uses the same calls in `fromJson` (field indexes 2 and 9) and in `toJson`. The meaning of `e` is unclear, and it is probably not something the `CustomScalarAdapters` type really provides. Other adapters in the project use the same unclear call, and some use `adapterFor` instead. So the scalar lookup is inconsistent across files and probably does not resolve in some of them.

The fix is to switch each of these call sites to `responseAdapterFor<Long>(...)`. That is the library's lookup for getting a registered scalar adapter for response parsing, and it keeps the same type argument and the same scalar-type key. I am choosing it over `adapterFor`, which some sibling adapters use, because I want one uniform spelling everywhere. I am not introducing a local helper or caching the adapter in a field, because that would hide which registration each field depends on and would add a second pattern. The read and write paths must use the same lookup, so that a value written by `toJson` reads back identically in `fromJson`.

The behaviour to keep: if no adapter is registered for BigInt or UnixTime, the lookup still fails at call time rather than silently producing a default. One comment elsewhere already states this about the old lookup throwing. The nullable enum handling, the nested `ObjectAdapter(CommandTypeAdapter, false)`, and the remaining fields are not touched. Other adapters that have the same issue need the same treatment: `UserIdAdapter2`, `BotFolloweeCountAdapter`, `BotFragmentAdapter`, `ChatRefAdapter`, `UserFolloweesAdapter` and `MessageFragmentAdapter`. Some of these also call fragment adapters through `read`/`write` or use `typename`, which should become `fromJson`/`toJson` and `__typename` so the whole set compiles.

A test should register Long adapters for both scalar types and feed a sample message fragment through `fromJson`. It should check that `messageId` and `creationTime` come out as the expected Longs, then write the result back with `toJson` and compare the JSON. A second test should confirm that a missing BigInt registration still throws.